Deleting a sheet, moving or copying a sheet, and undo and redo are not reachable through the sheet's action lookup by name. Menus, keys or tests that ask for these commands by their action names find nothing, even though the neighbouring sheet commands (insert, rename) resolve. These four commands should resolve like the rest.

SheetActionMap builds a fixed array of command instances and puts each one into ACTIONS under its javax.swing.Action.NAME value. The sheet commands it holds include InsertSheetAction and RenameSheetAction, next to fill, find and go-to. There is no delete-sheet or move/copy-sheet action in the array, and no undo or redo entry either, so a lookup by name returns null for those. New DeleteSheetAction ("edit/delete sheet") and MoveSheetAction ("edit/move or copy sheet") classes are being written. Both check InsertSheetAction.canChange.

The simplest fix is to add the four INSTANCE singletons to the same array: DeleteSheetAction and MoveSheetAction next to the other sheet commands, UndoAction and RedoAction at the end. The existing loop then registers them with no other change. I still need to check that UndoAction and RedoAction exist with INSTANCE fields and have names that do not clash with other entries. A later put with the same NAME would silently replace an earlier one. A test should look each new name up in ACTIONS and get the matching instance back.